The lesson list's callbacks are all inline lambdas: the text-to-speech init callback, the left and right "listen" button clicks, and the end action that springs a tapped button back to full size. Other screens are moving their callbacks to shared listener objects that forward to named static handlers. The lesson list should follow the same pattern. Behaviour must stay the same: the US locale is set only after a successful engine init, each listen button speaks its own side of the currently bound pair, and the tap animation still shrinks and restores the button.

Right now the init block builds the TextToSpeech engine with a lambda. On SUCCESS that lambda reads the textToSpeech field and sets Locale.US. Because init finishes asynchronously, the field is already assigned when the callback runs. In onBindViewHolder, each visible listen button gets a fresh lambda on every bind. The lambda calls speakText with pair.leftEnglish or pair.rightEnglish, then animateButton. animateButton scales the view to 0.9 over 80 ms and uses withEndAction to scale it back to 1.0 over another 80 ms. Nothing is broken. The lambdas are just the odd ones out next to the indexed listener objects used elsewhere.

I will move each lambda body into a @JvmStatic function on the companion object. onTtsInit takes the adapter and the status. onLeftListenClick and onRightListenClick take the adapter, pair, holder and view. resetButtonScale takes the view. The call sites then pass TtsInitListener(this, 1), LessonClickListener(this, pair, holder, 0 or 1) and AdapterViewRunnable(view, 1). I'm keeping the companion functions rather than calling the adapter's private methods from outside, because a companion can reach private members such as speakText, animateButton and textToSpeech. @JvmStatic then exposes them as plain statics to the dispatchers. The conversation adapter already uses index 0 of the shared TTS and view-runnable dispatchers, so the lesson adapter takes 1. I still need to check that those dispatchers actually route index 1 to LessonAdapter.onTtsInit and LessonAdapter.resetButtonScale. I also need to check that LessonClickListener maps 0 to left and 1 to right, and that the holder argument, unused here, matches its signature.

There are a few edge cases. The listener is still rebuilt on every bind and captures the current pair, so a recycled row keeps speaking its own text. The view passed to the click handler is the button that was clicked, just as `it` was before. The visibility rules for blank English text stay where they are. If status is not SUCCESS, the locale is still not touched.

A test should check four things. Tapping the left and right buttons speaks leftEnglish and rightEnglish respectively, including after a row is rebound to a different pair. Locale.US is applied only when init reports SUCCESS. After a tap, the button's scale returns to 1.0. releaseTTS still stops and shuts down the engine.